In the fraction calculator, the step-by-step popup does not show the operator of each step correctly. For "1_1/2 + 2/3", the first row's symbol should read " + ". The steps should show the operation performed, so users can follow the working.

The fraction screen test already taps the step button and checks that StepPopup.popupWindow is showing. It also checks that the saved expression is "1_1/2 + 2/3". Nothing checks what the rows inside the popup actually display. The symbol column (tv_symbol) in the step rows is probably filled wrongly or left blank, perhaps because the adapter binds the wrong field or drops the spaces around the operator. I still need to look at the adapter and the step data before fixing the binding itself.

To pin this down, the test reaches StepPopup.recyclerView and measures it at a width of 1080 exactly and a height of at most 2000. It then lays it out, because Robolectric does not inflate view holders without a layout pass. Finally it reads the text of tv_symbol in the holder at position 0 and expects exactly " + ", spaces included. The test needs a TextView import. Checking only the first row keeps it small, but enough, for a single-operator expression.